The shared adapter and filter views now expose their item-click handler as a Kotlin property rather than a setter method. LinkedRecyclerview and many screens still call the old setter, so the build breaks. Move them to the property form without changing click behaviour.

LinkedRecyclerview builds two sub lists and gives each subAdapter a click handler through setItemClick. The handler makes the selection single-choice: every item in subAdapter.data gets checked.value set to whether it equals the clicked item, and then the label is reported. The base adapter probably now declares the callback as a settable property. Once that happens, the setItemClick calls no longer resolve. The other call sites follow the same pattern, as do the Params.userParams and App.instance accesses.

I assign the same lambda to subAdapter.itemClick in both places and leave the body alone, so the single-choice logic and the reporting stay the same. I could add a setItemClick wrapper in the base class to keep old callers compiling, but that would leave two ways to set the same handler, so I update the callers instead. The project-wide call sites must all move together. A test should check that clicking one sub item leaves only that item checked and still reports its label.